The hex colour field accepts a signed value such as "-10000": its pairs parse as numbers instead of being rejected, so an invalid entry can produce a colour. Only real six-digit hex should be taken. Separately, importing a file that is not a picture should leave the drawing unchanged.

Today parseToColorOrNull strips one leading '#', checks only that six characters remain, and then parses each pair with toInt. The length check lets "-10000" through, and toInt accepts a signed pair like "-1", so the string probably yields a colour instead of null. I'll make it reject any string in which some character isn't a base-16 digit, using digitToIntOrNull(16). That is simpler than catching failures inside the try, which would still let a sign through because toInt doesn't fail on it. In the same pass, the image decode in DrawAndPaintScreen will catch IOException and return, leaving the drawing as it is when a file can't be read or decoded.

ColorTest should type "-10000" into the hex field between the "GG0000" case and the five-character "12AB3" case, so the flow still ends normally. While I'm in that file, the swatch helper will assert that each swatch it taps is square, since swatches are drawn as circles. AppTest gets an importFile helper, built from importImage, and GalleryTest uses it to import a file that is not a picture.